The test camera rig used by the Robolectric tests leaves some camera characteristics unset. These are the exposure-compensation step, the sensor exposure-time range and the list of available white-balance modes. The controller now reads the EV step per camera, and the pro ISO view now reads the ISO range. Tests should run against realistic fake characteristics so those code paths behave as they would on a device, rather than falling back to null handling.

CameraRig builds ShadowCameraCharacteristics for each facing. It sets sensor orientation, active array size, an AE compensation range of -12 to 12, a sensitivity range of 100 to 3200, max digital zoom, AF regions and minimum focus distance. CameraController now reads CONTROL_AE_COMPENSATION_STEP and stores it as frontExposureStep or backExposureStep. When the key is null it falls back to 0, so with the current rig every test sees a zero step. That hides the real EV math. ProISOView has moved from getExposureRange to getIsoRange. The exposure-time range probably now matters as a separate thing from ISO, and the AWB modes feed the awbModes capability.

I set the step to a Rational of 1/6, so the ±12 range maps to ±2 EV. The exposure time range is 250000 to 1000000000 ns. The AWB modes are 0 through 8. I fill in the real keys instead of stubbing getters so that the production read path itself gets exercised. Tests should pin down that the back and front exposure step equal 1/6 as a float and are nonzero. They should also check that the ISO and exposure-time ranges stay distinct. Any tests that depended on the null fallback still need a look.